The preview's edit-mode code reaches the root of the edit mode item's binding by a different name than `EditModeBinding` currently provides, so that code does not compile against the binding. The binding should expose its root under the name the preview's edit mode expects, with no change to the layout or behaviour.

`EditModeBinding` takes a `ConstraintLayout` root in its constructor along with the mode icon, selected icon, title and description views. The preview's edit mode refers to that root by another name, so its references do not resolve. The same mismatch appears in other bindings being adjusted alongside this one: directory grid items, recent and recycle list items, the video controls, and the collage guide.

The rename could go the other way, updating every caller to the binding's existing name. I would rather add a second public final `ConstraintLayout` field, assign it the same `rootView` in the constructor, and leave the existing fields untouched, so current users keep working. Because the field is final and set from the same argument, it can never point at a different view or be null when the root is not. A test should bind an edit mode item and check that the new field and the existing root refer to the same view. I should also look at any `inflate` or `bind` factories to confirm they all go through this constructor.